When the login screen asks the server which accounts a phone number has, the page only gets the inner "data" object back. The rest of the server's answer is lost. The page should get the full response, with the accounts still under "data", so it can read whatever else the server returns.

Today the onSuccess handler of the user.phone.check request calls report with response.getJSONObject("data"), or null when the response is null. The asking page therefore never sees the envelope around the accounts. It also gets null both when the response is missing and when "data" is missing, so it cannot tell those cases apart. I could widen the extraction to pull more fields out here, but that would tie the presenter to whatever the page needs. Passing the whole response through is simpler. It moves the job of reading "data" to the caller and keeps the presenter a thin relay. The class comment should say that the accounts sit under "data".

Every consumer of this report callback, probably in the login view or the LoginContract implementer, now has to call getJSONObject("data") itself and handle a null response. Those call sites still need a look, along with any other presenter that shares the contract. A test should check two things: that a successful response reaches the page unchanged with its "data" intact, and that a null response is still reported with code 0 as null.